The question-list screens and the online data helper pass filter settings around as bare magic values. The topic filter uses the literal "alle" and the activity state uses 0, 1 and 2. API-level checks compare against a raw 16. Callers and the query code have to agree on these values silently, so a typo or a mismatch breaks filtering with no warning. I want these values defined once and referred to by meaningful names everywhere, without changing behaviour.

Right now ActivityAlleNeuenFragen sets its default filter inline. With no extras it uses FILTER_Thema_Name="alle" and FILTER_Aktiv=2. With extras it uses FILTER_Aktiv=1. HelperOnlineDaten maps 0 to isAktive true, 1 to isAktive false and 2 to no restriction, and it skips the topic subquery when the name equals "alle". The two sides only work because they happen to share these literals. The layout listener picks the old or new removal method with SDK_INT < 16.

The filter values belong to the filter dialog's vocabulary, so I'll reference them as constants on HelperDialog: FILTER_Thema_alle, FILTER_Aktiv_aktiv, FILTER_Aktiv_neu and FILTER_Aktiv_alle. The Aktiv constants must be compile-time ints, because HelperOnlineDaten switches on them in case labels. An enum would read better, but it would ripple through the int-typed getAlleFragen signature and every stored FILTER_Aktiv field, so I'm not doing that here. For the version check I'll use Build.VERSION_CODES.JELLY_BEAN, which equals 16, so the branch is unchanged.

The same sweep has to touch ActivityAlleGeloestenFragen, which passes 0 to getAlleFragen, and ActivityNeueFrage, which compares against "alle" and uses dialog modes and difficulty times. HelperDialog and Frage need the constants defined. Their values must stay exactly "alle", 0, 1 and 2, and 10, 20 and 40 for Leicht, Mittel and Schwer, or existing behaviour shifts. A test should pin down three things. Aktiv_aktiv must filter isAktive true, Aktiv_neu must filter isAktive false, and Aktiv_alle must add no constraint. The "alle" topic must still skip the topic subquery.